The Rx callbacks passed to operators like switchMap, map and flatMap are written against an unclear interface name, `v1.c.h0.k`, instead of RxJava's standard `io.reactivex.functions.Function`. This makes the code hard to read and maintain. Every operator callback should use the standard RxJava function type.

In GetPrimaryVehicleImpl, `invoke()` reads the login stream, attaches the "GetPrimaryVehicle" guard at subscription and switchMaps each Boolean to either None or a live vehicle stream. The mapper is an anonymous `v1.c.h0.k` overriding `apply(Object)`. That name is unclear and makes this code look unlike normal RxJava usage, even though `switchMap` expects RxJava's function type. I'll use `io.reactivex.functions.Function` instead and add its import. Behaviour should not change: the raw, untyped `apply(Object)` signature stays, and so do the guard and the switchMap.

The same replacement belongs in every file that uses `k` this way: GetAppState, EstimatedPriceSettingImpl, UserStateStoreImpl, AddHistoryPlaceImpl, MarkersImpl, SelectedLocationProvider, UserPropertiesPresenter, and RetryFlatMapper, which implements the interface directly. Where `k` is imported, that import goes; in the rest it is fully qualified. The `@Override // v1.c.h0.k` comments should now name the new type. I still need to check whether anything else refers to `v1.c.h0.k`. A test should pin down that invoke still emits None when logged out and switches to the vehicle stream when logged in.